The debug-logging checks in BackPressedCallback's onBackCancelled pass the bare literal 3 to FragmentManager.isLoggingEnabled. That makes the intended log level hard to read and easy to get wrong. The checks should name the Android debug log level, with identical behaviour.

In the predictive-back branch of onBackCancelled (mode 2), two guards call FragmentManager.isLoggingEnabled(3) before emitting Log.d messages. One message is about handleOnBackCancelled. The other is about cancelBackStackTransition for the host's backStackTransition. The number 3 is Android's value for Log.DEBUG, and since both calls that follow are Log.d, the guard really means "debug logging enabled". Writing Log.DEBUG says that directly and ties the check to the level being logged. Log is already used in this method, so no new import should be needed.

The constant has the same value, so runtime behaviour stays the same. I am not adding a local constant or wrapper, because the platform constant already exists and is clearer. Other callbacks or files probably have the same magic number and will get the same treatment, but this method has only these two sites. A test would only need to confirm that logging still appears when FragmentManager logging is set to debug and is suppressed above that level.